The Settings tab in the bottom navigation already shows a badge with how many electronic-signature certificates are ready for renewal. Inside the settings screen, though, the e-signatures row shows no number at all, so a user who sees the badge cannot tell which row it refers to or how many certificates need attention. The e-signatures row should show a counter whose value is the same number of certificates due for renewal as the tab badge. The counter must be actually visible in the list, not merely present.

Right now the generic settings button row binds only a title and an extra text. Its binding observes two LiveData fields on `ButtonVM`, the value and the extra, and nothing else. The row has no numeric counter element. The badge on the Settings tab is probably computed elsewhere by counting certificates across contractors whose `petitionStatus` is `READY_TO_RENEW`, and that number never reaches the list. That is the whole gap: the data exists, but the row has nowhere to show it.

I want the row to use the same visual as the badge, so I'm adding an `SbisCounter` to the shared button layout under the id `settings_screen_counter`. `ButtonVM` gets a `MutableLiveData<Integer>` counter value, and data binding drives the counter from it. The regenerated binding then tracks a third observable and a fourth bound view, which moves the dirty-flag bits. That is expected and needs no hand edits. The e-signatures item fills the counter from the same source that feeds the tab badge. If the two are computed separately they will drift, and the user-visible promise is that they agree.

I considered two other routes. I could put the number into the existing extra text, but that is a text field with its own meaning and would not look like the badge. I could create a dedicated row type just for e-signatures, but that duplicates the button layout for one field. Other rows may want counters later, so an optional counter on the common button is cheaper. Rows that never set it should stay as they are. I still need to check how `SbisCounter` renders an empty or zero value, so that those rows show nothing and e-signatures shows nothing when no certificates are due.

The source of certificates is asynchronous. The row and the tab badge may update at different moments, so I want the counter to follow the LiveData rather than be read once at bind time. I also need to make sure the module that builds the settings content can reach the renewal data without a new dependency cycle. That still needs a look.

The test lives in `SettingsScreenTest`. It goes through the real app path: sign in, mark onboarding shown, launch `MainActivity`, find the Settings tab in `TabNavView` by accessibility text, click it, and find the row in `SbisList` by the `settings_e_sign_title` string. The stub `ContractorApiStore` may already hold certificates due for renewal, so the test takes that baseline from the store and adds a contractor with two more `READY_TO_RENEW` certificates. The expected count is baseline plus two. It gives that contractor an id derived from the current store size and clears its certificates in a `finally` block, so other tests are not affected. Under Robolectric the list and the tab bar are not laid out on their own. The helpers therefore measure and lay them out explicitly, and the test polls with `settle()` against a 10-second deadline instead of assuming a single frame is enough.

The test should pin down three things. The badge text reads "Настройки" followed by the count. The row's counter holds exactly that same count. The counter is shown and has a nonzero width, which catches a view that is bound but hidden or collapsed. If the badge and the row ever diverge, or the counter quietly stops rendering, this test fails.